The countdown on the commemoration-day show screen is wrong for non-"start" entries whose date hasn't happened yet this year. It always counts to the date in the following year. For example, an entry ten days ahead shows roughly a year plus ten days. It should count to the next occurrence: this year's date if it's still upcoming, otherwise next year's.

In getShowDay, non-"start" entries that aren't today take the current year from the first four characters of VTBTimeUtils.getCurrentTime(). The code adds one to that year, builds "(Y+1)-month-day" from the stored month and day, and counts days to it. So the target is always next year, even when this year's date hasn't arrived. A countdown to something ten days out ends up roughly 365 days off.

VTBStringUtils.getHolidayTime2 already takes a "month-day" string and probably resolves it to the next upcoming occurrence, this year or next. I'll reuse it rather than hand-roll a comparison against today, so the rollover logic lives in one place. I should still check how it handles the boundary day, although the "今天" branch catches same-day entries before this point. I also want to check whether time_year is still used once the target string no longer depends on it. In the show-screen test, a "count_backwards" entry dated today plus ten days should display "10" in tv_day.